Several Robolectric camera tests each carry their own copy of the same device setup. Each one registers a back camera and a front camera with the shadow camera, then walks the preview container and makes the window report every preview surface as created at 1080x1920. The copies have already drifted apart: some skip children that are not surface views and some do not. I want one shared way for these tests to describe the device, so that each test reads as its scenario. A fix to the fake window should then reach every camera test at once.

Today `CameraProImplTest.connectsAndRecordsAClip` builds two `Camera.CameraInfo` objects inline, with back at id 0 and front at id 1, and registers them through `ShadowCamera.addCameraInfo`. After `bindPreview(container)` it loops over the container's children. It casts each child straight to `SurfaceView` and wraps the shadow's fake holder in a `Proxy` that answers `getSurface` with a real `Surface` over a `SurfaceTexture`. Then it calls `surfaceCreated` and `surfaceChanged` (RGBA_8888, 1080x1920) on a copy of the registered callbacks. `GalleryCaptureTest` and `CameraRecordJobTest` repeat almost the same block. The gallery version skips children that are not `SurfaceView`, and the record job version types the holder as `ShadowSurfaceView.FakeSurfaceHolder`. So there are three copies, already slightly different.

I plan a small final utility class in shared test code with two static methods: one that registers the back and front cameras, and one that takes a `ViewGroup` and reports its surfaces. I could have used a base test class. I don't, because these tests already differ in runner setup and host (a plain `Activity` here, a `FragmentActivity` and fragment elsewhere), and a static helper fits all of them without forcing an inheritance chain. Giving the helper only the preview `ViewGroup` keeps it unaware of which layout id each screen uses. `R.id.fl_camera_preview` and `R.id.cameraview` stay in their tests.

One edge case shapes the helper. It must skip non-`SurfaceView` children, as the gallery copy does. This test's unconditional cast would throw if the camera ever added an overlay to the container, so the stricter behaviour is the one to keep. The helper must also keep iterating over a copy of the callback list, because a callback may register or remove others while it runs. It must also keep one distinct `SurfaceTexture` per child index. The size and pixel format stay exactly as they are now, so the recorded clip's expectations do not move.

Besides this test, the gallery capture and record job tests switch to the helper and drop their now-unused imports (`PixelFormat`, `SurfaceTexture`, `Surface`, `SurfaceHolder`, `SurfaceView`, `ShadowCamera`). Other camera tests probably hold the same block and need a look. No new test is needed. The existing ones pin the behaviour: the camera still connects, reaches recording, and writes a clip into the file. If they pass unchanged apart from setup, the extraction kept the fake device equivalent.